The perfect-info screen loads the user's label groups (type "2" from "user/userLabelList") through a network method the shared API client does not offer, so the page cannot fetch labels. The client needs a way to request one label type from a caller-supplied path.

The client exposes a single post-per-endpoint method for almost everything, each hard-coding its path, like getGuideList or getGuardRanking. The perfect-info view model calls getUserLabelList with a path, a type and a callback of UserLabelParentBean, so I add that method. Unlike its neighbours, it takes the path as an argument instead of fixing it, because the label page is the one that names the endpoint. It sends only "type". Generic T keeps the callback type chosen by the caller.

Other callers in the same move switch to updateInfoV2, toast helpers and visibleToUser. Those probably need matching members elsewhere, which I still need to check. A test should pin that the request goes to the given path with "type" set to the passed value, and that the parsed bean reaches onSuccess.